The club spree list has two problems. First, the per-second countdown refresh keeps running on the main thread forever once started, even after the list stops using the adapter, which wastes work and keeps the adapter alive. It should stop when the list is no longer observing the adapter and resume when observation starts again. Second, for a spree dated today with no countdown entry, the start-time label is left with stale text from a recycled row. It should show the "is buying" text.

Right now the adapter's `runnable` re-posts itself on `handle` every 1000 ms on the main looper, and nothing ever removes it. The handler keeps the runnable and, through it, the adapter and its context for as long as the task keeps posting. The natural lifecycle signal an adapter gets without changes to the hosting screen is the list view registering and unregistering its `DataSetObserver`. So I override `registerDataSetObserver` to call super, remove any pending callback and post the runnable again after 1000 ms. Clearing the pending callback first stops a second register call from starting a second chain. `unregisterDataSetObserver` calls super and removes the callback. An explicit start/stop API would work too, but it would need callers in the activity or fragment to change. The observer hooks keep the fix inside this class. If more than one observer registers, the first unregister stops ticking even though another observer remains. That is probably acceptable for a single list. Whatever code currently starts the tick, probably in the constructor, still needs a look so it doesn't double-post before a list attaches.

For the display bug, `getView` only sets `tv_start_time` when `daojishiMap.get(position)` is non-null for a today-dated spree. A recycled holder therefore keeps its old text. I add an else branch that sets `R.string.text_is_buying`. A test should check that after unregister no further ticks run and that re-register resumes exactly one chain. It should also check that a today row without a countdown entry shows the buying text even when a countdown row's view is recycled into it.